A photo's CreativeEditingData records only the edits themselves: rotation flag, selfie, edit type, filter, overlay, doodles, stickers and text. It does not record which file those edits apply to or the rendered output. It also has no orientation, scale or inspiration source. Code that wants a modified copy also has no supported way to start from an existing instance and change a few fields. Please have the model carry the source file, rendered result and these presentation details. They must survive parcelling and count in equality and hashing, and it must be possible to build an instance from scratch or from an existing one.

Right now CreativeEditingData can only be made from a Parcel. Its fields are isRotated, selfie, editType, filterName, overlayUri, overlayCaption and the three ImmutableLists doodles, stickerParams and textParams. The parcel constructor reads the lists into ArrayLists and copies them into ImmutableLists. writeToParcel writes them in matching order, and equals and hashCode go through ArgumentChecks over those same fields. Nothing ties the edits to a file on disk or a rendered media URI. Any code that needs a tweaked copy has nothing to start from except another parcel.

I'm adding eight fields. The strings are originalUri, originalPath and mediaUri, the first two for the source file and the third for the render. Then rotation and orientation as ints, scale as a float, and inspirationId and sourceTag as strings. The sibling models already follow this pattern. VideoCreativeEditingData takes a builder in its constructor and carries sourceTag, and ComposerMedia is built the same way. So I'll add a constructor that takes a CreativeEditingDataBuilder in app.livingroom. That builder is a mutable holder with public fields set directly, plus a copy constructor from an existing instance. I'll add static newBuilder and newBuilderFrom on the model so callers don't have to import the builder directly. I considered adding more constructor overloads or withX copy methods on the model, but with seventeen fields that gets unwieldy. It would also break from how the neighbouring models work.

The builder's lists default to ImmutableList.of(), but its fields are public, so a caller can set a list to null. In the builder constructor I'll turn a null doodles, stickerParams or textParams into an empty list. That keeps the model's invariant that the lists are never null, which the parcel path already guarantees. The builder defaults scale to 1.0f. That seems right for "no scaling" where zero would not be. The default only applies when going through newBuilder, though. The parcel path reads whatever was written. The string fields may be null, and Parcel.readString and writeString handle null. ArgumentChecks.equal is probably null-tolerant too, since existing string fields like overlayCaption already go through it, though that's worth a glance.

Parcel layout is the risky part. The new values have to be appended after textParams, in the same order on both the read and the write side: three strings, two ints, a float, two strings. Any mismatch silently shifts every field after it. Parcels from an older build won't have the trailing data. That should only matter if any parcel from an older build is ever read here, which it probably isn't since Parcel isn't meant for persistence. I'll still check that nothing stores these bytes.

For equality I'll compare rotation and orientation with ==. For scale I'll use Float.compare rather than ==, so NaN equals itself and 0.0 and -0.0 are told apart consistently with hashing. In hashCode I'll pass the ints to ArgumentChecks.hash cast to long. I'll pass the float as is, and it's worth confirming there is a float overload rather than a widening that behaves oddly. Any caller that constructs CreativeEditingData through reflection or relies on field count probably needs a look too.

Tests should round-trip an instance with every new field set, including a non-default scale and null strings, through a Parcel and assert it equals the original. They should build via newBuilder and confirm empty, non-null lists and scale 1.0f. They should check that nulling a list on the builder still yields an empty list. They should check that newBuilderFrom(x).build() equals x and has the same hash. Finally, each new field changed on its own should break equality.